The controller's menuEvent and gameEvent handlers switch on bare integer codes such as 2, 3, 5, 6 and 7, and the key handler checks the top dialog against a literal 10000. A reader cannot tell which menu action or game outcome each branch handles without hunting through the senders, and a renumbering on one side would silently break dispatch. The dispatch should be written in terms of the named menu, game and dialog identifiers both sides agree on, with behaviour left exactly as it is.

Right now menuEvent branches on 2 and 3 to start the two game modes, guarded by isModeStarted. It branches on 5 to quit, on 6 to save both rmsScore tables, and on 7 to call realyStartGame. gameEvent uses 1 to return to the main menu with menu music and 2 for a finished game whose int[] param carries the score table and value. Separately, the key path stops sound and, if the last modal's component id equals 10000, ends the mode and shows the main menu. None of these numbers say what they mean, and MenuController sends the same bare numbers from its side, so the coupling is only by coincidence of values.

I'll switch the cases to the named constants the controller can see through the listener interfaces it implements: MENU_NEW_GAME1, MENU_NEW_GAME2, MENU_QUIT, MENU_SAVE_SCORE and MENU_REALY_START_GAME for menu events, GAME_MENU and GAME_DONE for game events. The dialog check will use GameController.COMP_ID_GAME. The names and their values need a look in MenuListener, GameListener and GameController. They have to equal the old literals, and since Java switch cases need compile-time constants, they must be static finals. The "REALY" spelling is odd, but I'll keep it as it is declared rather than rename across files. I'll also fix the comment that mentions dialog 10000.

The senders in MenuController have to move to the same names: menuEvent calls for continue, both game types and the instructions back key, plus the comments about events 2, 3, 5 and 7. Any remaining raw sends probably need the same treatment. This changes no behaviour, so a test should pin down that each named menu and game event still reaches the same branch. It should also confirm that the exit path still fires only when the game dialog is on top.